When a DVR HTTP response's header arrives, the reader sizes the body buffer from the requested read length rather than the bytes actually received. Responses then end up with the wrong size or stall waiting for data that never comes. HEAD requests also wait for a body they never get. Both should return promptly with correctly sized results.

Once parseHeader sets result.gotHeader, the code builds a new buffer of len plus result.contentLength and copies len bytes into it. It then sets spaceLeft from bytesRead. But len is not the number of bytes received so far. When bytesRead differs from len, the buffer is too large or too small for header plus body. The loop then keeps reading until bytesRead reaches result.size(), which is probably the buffer length. So it can block for bytes the server never sends. The overflow guard against Integer.MAX_VALUE has the same fault, so I base the guard, the allocation and the arraycopy on bytesRead.

HEAD responses are a separate problem. They carry a Content-Length but no body, so unless readWholeFile is set, the loop's exit condition can only be met by a timeout or an error. I keep the gotHeader requirement and skip the body wait when headRequest is set, with readWholeFile handled as before. I still need to check how headRequest is passed in from callers. Tests should cover a header arriving in a short read, a Content-Length that would overflow (result is null), and a HEAD request returning straight after the header.